Image downloads are fire-and-forget today: the call returns at once, the fetch runs later on a background thread, and any failure, whether a non-OK response or a network error, is only logged. A caller therefore cannot tell whether the image arrived. It may record a level's character as downloaded when the host has no image for that level, and that level is then never tried again. Callers need to know when a fetch has finished and whether it failed. In a list of files, one failed entry must still not stop the rest from downloading.

Right now downloadImage hands the work to a static single-thread ExecutorService and returns immediately. The task writes to a ".part" file and renames it into place on success. If the response code is not HTTP_OK it logs and returns. Any Exception deletes the part file and is logged. Because the method returns before anything happens, a caller that records progress afterwards, such as the level-character download that stores the last level fetched, does it whether or not the file came down. Tests have to poll for the file to appear, which shows the same timing gap.

I want to make the fetch run on the caller's thread and throw IOException on failure. The game script already calls in from its own thread, so the executor only adds a second layer of asynchrony with no way to report back. I could keep the executor and return a Future or take a callback. That would push completion handling onto every caller and still leave the script side waiting. Doing the work synchronously is simpler and lets callers decide what to record. I will drop the executor field and its imports.

A non-OK response becomes an IOException carrying the code and URL. It is thrown inside the same try, so the part file is deleted and the exception rethrown. That keeps the rule that the final file only appears whole. I narrow the catch from Exception to IOException. Runtime exceptions will now propagate without cleanup, but a bad URL throws MalformedURLException, which is an IOException, so that case is still covered. downloadFile loops over "url,file;" entries. It has to catch per entry and log, so that one missing image does not abort the rest of the list.

Other callers of downloadImage, probably the level-character and puzzle-preview downloads, now face a checked exception. They need a look so that the last-level flag is set only after a successful fetch. Tests should cover three things. First, a level the host lacks leaves the recorded level unchanged, and serving it later makes the next attempt succeed and record it. Second, a batch whose first entry fails still delivers the second. Third, results can be asserted right after the call returns, with no waiting.